The error handling in the server API calls is out of step with the HTTP layer. The request helper's listener now hands failures over as the networking library's own error type, but every error callback in the server API, and the splash callback, still declare and test against the app's older request and network exception classes. The code no longer compiles, and connectivity failures can no longer be told apart from other errors. The callbacks need to accept what the HTTP layer actually delivers, and they must still show the network message on connectivity failures and the general message otherwise.

Right now each anonymous HttpRequester.ResponseListener in ServerApi overrides onError(RequestException e). It logs the error with Log.e and, in most places, checks whether e is a NetworkException. If so it shows the string with id 2132017549 through MessageHelper.makeText, and otherwise it shows 2132017547. One callback only logs. Another logs and then forwards e to an outer callback.onError. SplashCallback follows the same pattern, and StartupViewModel branches on network.NetworkException in the same way.

The cause is the listener interface. HttpRequester.ResponseListener now declares onError(VolleyError error), and its request code passes Volley errors straight to the listener. A method taking RequestException no longer overrides anything, so each anonymous class fails to compile because the abstract method is left unimplemented. Even if it did compile, the NetworkException check would never match an object that Volley produced.

I could wrap Volley errors in the old app exceptions inside HttpRequester so that ServerApi stays as it is. That would mean a second mapping layer that mirrors Volley's hierarchy and has to be kept in sync with it. HttpRequester has already committed to VolleyError in its public interface, and its error path inspects Volley types such as TimeoutError, ServerError and networkResponse directly. Given that, it is simpler to have the callers speak the same type. So I'll change each onError parameter to VolleyError and each instanceof check to NetworkError. I'll also swap the two imports for com.android.volley.NetworkError and com.android.volley.VolleyError. The message ids, the log calls and the branching stay the same.

On edge cases, the categories need care. In Volley, NoConnectionError is a subclass of NetworkError, so an offline device still gets the network message. TimeoutError, however, is probably not a NetworkError. Timeouts, which HttpRequester forwards to onError explicitly, will therefore land in the general-message branch. I need to confirm that matches how the old NetworkException was raised. Server errors whose body is valid JSON are routed to onSuccess by HttpRequester, so they never reach these handlers. The forwarding callback near the end passes e on unchanged, so whatever listener it wraps must also accept VolleyError. If it is the same ResponseListener type, that already holds. The log-only callback needs nothing beyond the signature change.

Other code has to move together. SplashCallback and StartupViewModel get the same import and instanceof swap. Whether app.network.RequestException and NetworkException still have any users anywhere needs a search. If none remain, they can probably be deleted. Any other implementer of ResponseListener elsewhere in the project would break in the same way, so I'll also search for onError overrides beyond these files.

Tests should drive a ResponseListener with real Volley errors. A NetworkError and a NoConnectionError should each produce the 2132017549 message. A TimeoutError, a ServerError and a plain VolleyError should produce 2132017547. In the forwarding wrapper, the test should check that the inner callback receives the very same error instance. It is also worth a compile-level check that every anonymous listener still overrides onError with the VolleyError signature, so a future change to the interface fails loudly instead of silently dropping errors.